Across the adapters and dialogs, data-binding layouts are inflated through an opaque `r_2.x(...)` call, and other places read the root as a bare field. Readers cannot tell what these do. Inflation should go through the standard, readable data-binding entry point, so the code is clearer and easier to maintain.

In `ClassInfoAdapter.createBindingViewHolder`, I inflate layout 2131558722 into a `ProfileCardBinding` by calling `r_2.x(layoutInflater, id, viewGroup, false, null)`. The same unclear helper shows up in other adapters and dialog fragments. The call already takes the shape of a data-binding inflate: inflater, layout id, parent, attach flag, and a null component. I want to name it as `DataBindingUtil.inflate` with the same arguments.

For this file, that means swapping the import from `r_2` to `DataBindingUtil` and changing the one call. The cast and the `checkNotNullExpressionValue` check stay as they are. Attach stays false because the RecyclerView adds the view itself. Other files need the same rename. Where code reads `r_2.p` for the root, it should use `ViewDataBinding.getRoot()`. A test should confirm that the view holder still gets a non-null `ProfileCardBinding` and that its root has no parent until the RecyclerView attaches it.